The static parse entry points on our protobuf-lite message classes name their parameters after the argument's type: byteBuffer, byteString, codedInputStream, inputStream, bytes. Some classes already use data and input instead, and CauseDetailsRequest mixes the two styles in one class. RequestAuthenticators uses only the old names. Parameter names show up in IDE hints, generated docs and stack-free debugging, so the inconsistency is noisy and confusing. All of these parse methods, in RequestAuthenticators and its sibling message classes, should use the same names: data for raw byte sources and input for streams. Behaviour must not change.

RequestAuthenticators has the usual set of static factories. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with a variant that also takes an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. Every one of them is a one-line forward to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE, the source and, where present, the registry. The problem is only the parameter names. Each is named after its type: byteBuffer, byteString, codedInputStream, inputStream, bytes.

CauseDetailsRequest and CauseDetailsResponse already name their byte[] overloads data, while their other overloads still use type-derived names. So the style is mixed even inside one class. I want one convention everywhere. Byte-holding sources (ByteBuffer, ByteString, byte[]) take data. Stream sources (CodedInputStream, InputStream) take input. The registry parameter is already extensionRegistry and stays that way.

I thought about doing the opposite and renaming the existing data parameters to the type-derived style. I decided against it. The data/input pair is shorter, it already exists in the byte[] overloads of the CauseDetails classes, and it matches the names protobuf-generated Java normally uses, so readers moving between files see what they expect. I also considered adding a shared helper to cut down the repetition. That would change the shape of every message class for no real gain, since each method is already a single delegation.

This is a rename of method-local parameters and nothing else. In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and callers are unaffected. The only risk is a slip that leaves a method body pointing at a name that no longer exists. The compiler would catch that, but I will still check that every return statement uses the new name. I also need to keep the overloads distinct by type. Two methods both taking a parameter called data is fine because their types differ. CodedInputStream and InputStream both becoming input is also fine. The private constructor, newBuilder and everything outside the parse block stay as they are.

The same rename has to happen in every sibling message class. That includes CauseDetailsRequest, CauseDetailsResponse, Country and the other GeneratedMessageLite subclasses in the package. Their parse blocks are ordered differently from one class to the next, so I will work method by method rather than by position. After that, I will search the package for any remaining parameter named byteBuffer, byteString, codedInputStream, inputStream or bytes in a parseFrom or parseDelimitedFrom signature. The goal is no leftover mixed classes.

There is no behaviour to assert, so a new test would not add much beyond a successful compile. If anything, a simple round-trip is reasonable: serialize a default RequestAuthenticators, then parse it back through each overload (ByteBuffer, ByteString, byte[], CodedInputStream, InputStream and the delimited form). That confirms each method still forwards its own argument to the matching GeneratedMessageLite call with DEFAULT_INSTANCE. Existing tests that exercise parsing should pass unchanged.